The media adapter no longer builds against the current adapter-delegates setup. Refilling it with new media calls clear and add on the adapter's items, but the items are typed as a read-only list, and the inherited nullable items field is not accepted as non-null. Also, tapping a popup menu entry that has no intent should simply not be handled instead of failing. I want the adapter to compile, keep refreshing in place, and ignore such menu entries.

TikMediaAdapter extends ListDelegationAdapter with a List of TikIMediaScreenItem. When new media arrives it deliberately reuses the existing list so the delegates keep the same instance: it creates a mutable list if items is null, otherwise clears it, appends a TikMediaItem per media item, and compares the new size with prevItemCount to choose between a range update and a full reload. A read-only List has no clear or add, so the adapter's type argument must be MutableList. I keep the reuse instead of assigning a fresh list each time, because the existing comment says the delegates depend on the same instance. The items field belongs to the superclass and is nullable, so Kotlin probably won't smart-cast it after the null check. I assert non-null with !! at the clear, the add and the size read. That is safe because the when block just ensured a list exists.

In onMenuItemClick, MenuItem.intent can be null, and the chained extras lookup would throw. A safe call makes such entries fall through to return false, just like entries without a stored EXTRA_ACTION, and dispatch through screenActionDelegate stays unchanged. Any code that passes a read-only list into this adapter needs a look. Tests should check that repeated updates keep the same list instance, that equal and differing counts take the range and full-reload paths, and that a menu item without an intent returns false without calling didInteract.